The user-side adapter that lists a user's additions and updates decides its sync icon, the visibility of the Update button, and whether a tap on Update is allowed by comparing the row's id9 status against bare numbers such as 1, 0, 2, 3 and 5. The same status codes appear as literals in the admin and new-drug adapters as well. Readers cannot tell what each number means, and if a code ever changes, the screens can drift apart. The status checks should use the project's shared, named sync statuses, with every icon and button behaving exactly as it does today.

In onBindViewHolder the adapter runs an if/else chain on getModConInt().getId9(). Status 1 shows the clock icon, 0 the sent tick, 2 "exists in directory", 4 "exists in yours", 3 "exists for another user", and 5 "rejected". Any other value shows the empty circle. checkDataSyncSend makes linearUpdateCon visible only when the status is 1. checkOnClickUpdate calls checkSetClickUpdate only for status 1 and otherwise shows the not_tab_up_con_delete toast. The same codes are hard-coded in the admin adapter (id8), the new-drug-by-user adapter (id11), the new-drug admin adapter (id9) and the new-proxy admin adapter (id5). Nothing ties these numbers together.

I want each comparison to refer to a named status in ConfigCon, the same way the sibling adapters are being converted: syncSendFires for 1, syncOk for 0, syncExist for 2, syncExistCon for 3 and syncNo for 5. Before switching, I need to confirm that these ConfigCon fields really hold those values. If any of them differ, the icons would quietly change. A local enum or a per-adapter constant set would only move the duplication into each adapter. Pointing every screen at one shared definition is what keeps them consistent.

This is meant to be a rename only. The order of the branches stays the same, the fallback to ic_white_impty_circle stays, and the INVISIBLE rather than GONE behaviour of the Update row stays. The status-4 branch has no named constant among the ones I'm using, so it keeps its literal 4 for now. That status may deserve its own name later. The other adapters that read id8, id11 and id5 are being converted alongside this one. Any further code that writes or compares these statuses still needs a look so the meanings stay aligned.

A test should bind rows with statuses 0, 1, 2, 3, 4 and 5, plus an out-of-range value such as 9. For each one it should check that the same drawable as before is set on imageViewConAddUpUsrSync. It should also check that linearUpdateCon is visible only for the syncSendFires status. Finally, it should check that checkOnClickUpdate forwards to checkSetClickUpdate for that status and shows the toast for every other one.